The inline edit-text preference piles up input filters on its text field. Each time the view is rebound, and each time filters are set on the preference, the new filters are appended to whatever the field already has. Repeated filters accumulate, and old filters are never removed. Setting filters should replace the previously applied ones, while the filters the layout itself declares stay in place.

Right now the bind step sets `editText.filters = editText.filters + inputFilters`, and the filters setter does the same inside `run`, appending `value` to the view's current filters. The view's current filters already include anything applied on an earlier bind or an earlier call to the setter. So a recycled or rebound view gains a duplicate set each time, and a setter call that is meant to swap filters only adds more. The underlying problem is that nothing remembers which filters came from the layout.

I'll capture the layout's filters once, the first time I touch the view, and store them in the view's tag keyed by `R.id.editText`. Every later application rebuilds the array as that snapshot plus the current `inputFilters`, and both call sites share one helper. Keeping the snapshot on the view rather than on the preference makes sense because the holder and view can change. The first capture has to happen before any of our filters are applied, and it does, because the tag is empty until then. Tests should cover rebinding twice, calling the setter twice, and checking that a layout-defined filter is kept with no duplicates.